Loading indicators across the app are built from several separate `LoadingDialog` classes that live in different packages, each with its own builder calls. We want every loading indicator, including the spinner shown while images upload, to be QMUI's tip dialog. That gives the app one consistent look, and only one dialog implementation has to be kept up.

Right now `ImageUploader` creates a `dialog.LoadingDialog` in three places. One is inside the sign callback, where it sits in a one-element array so that `ImageUploadCallback` can dismiss that same instance. The other two are in the paths that handle a list of URLs. In every case the code calls `show(context)` only when `bView.context()` is non-null, and calls `dismiss()` afterwards. The activities use QMUI's builder directly, since they construct a dialog on the spot. Here I want a small `dialog.QMUIProgressDialog` wrapper instead. It builds a loading-icon `QMUITipDialog` inside `show(context)`, returns early when the context is null, and on `dismiss()` closes the dialog only if one exists. That keeps the show/dismiss shape the uploader already uses, so the call sites only swap the type.

`ImageUploadCallback`'s constructor parameter has to become `Array<QMUIProgressDialog?>` at the same time, or the code won't compile. A test should check that calling `dismiss()` without a prior `show` (the null-context case) does nothing. It should also check that the callback dismisses the same dialog that was shown.